The rich-notification template path no longer lines up with the rest of the module. The handler that builds templated push notifications still calls the template builder and the collapsed builder by their old member names, and the builders still poke unclear single-letter fields on the notification builder and read the small icon from a config section that has moved. The module needs to compile against the current builder, config and utility APIs, and go through the builder's public setters. Notifications must keep behaving exactly as now: same fallback, same delete intent, same tracking meta.

Today buildTemplate() creates a TemplateBuilder, parses the payload into a Template, updates the payload, stores TemplateTrackingMeta with -1 for both indices under "moe_template_meta", then runs CollapsedTemplateBuilder and ExpandedTemplateBuilder. Both always run. If only the collapsed layout succeeds it falls back to the expanded-failure handler, and in any success it runs the post-build handler and sets isShown. Any exception goes to UiHelper.logError with the builder's tag. The problem is that this file calls members by names that the builders are moving away from. TemplateBuilder exposes its log tag as logTag, the payload step as updateDefaultAction2, the collapsed-only fallback as buildBigTextStyleNotification and the post-build step as addDeleteIntent. The collapsed builder's entry point becomes buildCollapsed.

I update only the call sites here and keep the control flow as it is. The two builders still run in the same order, the condition isCollapsedBuilt && !isExpandedBuilt still guards the big-text fallback, and the delete-intent step still runs whenever either state was built. In the expanded-only case the fallback is still skipped, as before. In the builders I replace the direct writes to w, x and C.deleteIntent with setCustomContentView, setCustomBigContentView and setDeleteIntent. Those are public setters, so we stop depending on unclear field names. The small icon now comes from pushConfig instead of notificationConfig, keeping the -1 meaning "not configured". AppUtils is imported from its new package.

I probably need to check any other callers of the old TemplateBuilder names before building. A test should pin down the outcomes: collapsed-only builds produce a big-text fallback plus a delete intent, expanded-only builds get a delete intent without the fallback, neither returns false, and the tracking meta keeps -1/-1 after parsing.